When an ESEDomainAwareServerConstructEvent describing a domain change is serialized and read back, getOldDomainID() returns null, so receivers can't tell which domain the construct moved from. The old domain ID should survive the round trip along with the current domain ID, so remote listeners see the same change information as local ones.

At present writeExternal calls super.writeExternal and then writes only fDomainID. readExternal mirrors that by reading one object into fDomainID. fOldDomainID is never put on the wire, so after deserialization it stays at its default of null. The comment on getOldDomainID even documents this as a known gap. The domain handles and the converter are also not transmitted. I'll leave those alone, since they are probably local references that shouldn't cross the wire, whereas the old ID is a plain ESEDomainID like fDomainID.

The fix is to write fOldDomainID right after fDomainID and read it back in the same position. The write order and read order have to match exactly, so I'll update the wire-format comment in writeExternal. I'll also drop the stale note on getOldDomainID and the mention of the old ID in readExternal's comment. A null old ID, for events that aren't changes, is fine because writeObject and readObject handle null. Any subclass that appends its own fields after super.writeExternal still reads and writes in the same order, and that still needs a check. A test should build an event with distinct current and old domain IDs, push it through ObjectOutputStream and ObjectInputStream, and assert that the old ID comes back equal.